On the event hall's rank pages, the period tab bar under each rank shows no words, so users can't tell week, month and all-time apart. The tabs should read 周榜, 月榜 and 总榜, and the room rank's tabs should read 日榜 and 周榜.

In BGViewUtil, rankNewTab and rankRoomTab only call style, which gives light grey text and white for the selected tab. Nothing ever sets the tab titles, so the bar under a rank's pages shows unlabeled tabs. The helper already has titles, which other tab setups probably use. I'll call it from both methods with the period words: 周榜, 月榜, 总榜 for the app ranks and 日榜, 周榜 for the room rank. Putting this in the shared helpers is better than labeling the tabs at each call site, because every layout that uses these helpers then gets the same words. It's worth checking that titles handles a tab layout whose tab count differs from the list.

In EventHallTest, on the charm page, once the ranking has loaded, I'll assert two things. The page's texts should end with "周榜|月榜|总榜", which fixes both the words and their order. The view with id tab should have a height greater than zero, so the bar is actually laid out and not collapsed.